PgQueryBuilder has no quick way for a developer to see what it produces. I want to run the class directly and have it print sample JSON key paths and the asset uniqueness SQL for sample criteria. That lets the path rules and the parameterised query be checked by eye and by a test.

PgQueryBuilder turns TTV paths such as "/Fields/ProviderInfo/Identifier/Id" into JSON key expressions through getJsonPath. It builds the asset uniqueness query from SearchCriteria through getAssetUniquenessQuery. It also builds the unique index function call, which ends in "');". None of this can be run on its own today. The fastest check is a static main. It prints the JSON path for a nested path, a two-level path and a single field. It then fills a SearchCriteria keyed by those same TTV paths, since SelectBuilder.where probably reads criteria keys that way, and prints the uniqueness SQL. I prefer a main over a separate harness because it sits next to the builders it exercises.

A test should capture System.out while the main runs and strip any carriage returns. It should assert the "keys->'Fields'->'ProviderInfo'->'Identifier'->>'Id'" and "keys->'Fields'->>'AssetName'" lines. It should assert that the query reads "SELECT 1 FROM mdm_asset_identifier WHERE … = ? AND" and that the sample value "Batman" never appears, which shows the values are bound rather than inlined. Separately, it should pin down the doubled quoting inside getCreateUniqueIndexOnIdentifiersQuery.